In the route-name-taken dialog, the cancel button triggers the view model's closeRoutePlan through the UseCases helper. The handler should instead go through the invocation helper the rest of the mvvm system package expects. That way cancelling still skips replaceRouteName and closes the route plan.

Right now RouteNameTakenFragment imports UseCases from trucker.library.mvvm.system and calls UseCases.invoke(viewModel.closeRoutePlan) in the cancel click listener. The comment there says cancelling skips replaceRouteName and closes the route plan, and that behaviour must not change. The reason to move off UseCases is probably that the library's invoke entry point now lives on ViewGroupUtils in the same package. I still need to check that ViewGroupUtils.invoke accepts the same argument type as viewModel.closeRoutePlan and runs it the same way.

The smallest fix is to swap the import and the single call site. I don't want to rework how the view model exposes closeRoutePlan or touch the viewModelScope and launch usage elsewhere in the fragment. I should also search the project for other callers of UseCases.invoke, since they probably need the same treatment. A test should tap the cancel button and confirm that closeRoutePlan runs and replaceRouteName does not.